When a user binds a phone after a third-party login, the success handler saves the token, type, cover image, login flag and nickname, but never stores the user's id. Other screens that rely on the stored user id then have nothing to use, so the bound session looks incomplete. The id returned by the bind call should be saved along with the rest.

In BindphonActivity.onOtherBindSuccess I write sp_new_token, type, user_cover, the login_succ flag and the nickname into spUtils from result.getData(). No uid is written, so anything that later reads "uid" or "c_uid" probably sees an empty or old value after this login path. The cause is partly in the model. OtherBindResult.DataBean has no uid field, so the response's uid is dropped when it is parsed. I am adding the field with its getter and setter, so getData().getUid() gives back what the server sends.

I write the same value under both "uid" and "c_uid" because both keys probably get read elsewhere. The other login flows still need a look to confirm which key each consumer reads. Like the existing lines, this assumes getData() is non-null. If the server leaves out uid, an empty or null value gets stored. A test should parse a bind response that has a uid, call onOtherBindSuccess, and check that both keys hold that uid.